The presenter factory for the add-merchant choice screen is typed against short, unclear names (b_2, a_2, c_2, d from packages h4, i4, k2 and n2) instead of the Dagger factory interface, the javax.inject provider type, and the arms framework's AppManager and ImageLoader. That makes the class hard to read and hard to wire from ordinary component code that passes standard providers. The factory should declare itself as a Dagger Factory and take standard Providers for all six dependencies, with the same argument order and the same object-building behaviour. The sibling presenter factories need the same treatment.

DYAddMerchantChoicePresenterFactory holds six holders: the WithdrawModel, the ToastView passed as the repository, the RxErrorHandler, the Application, an app manager and an image loader. Its constructor and the static create only store them. The class comment says none is checked for null, so a null holder only fails inside get(). provideInstance builds a new DYAddMerchantChoicePresenter from modelProvider.get() and repositoryProvider.get(). Its comment says the other four fields are set only after the constructor returns, probably through DYAddMerchantChoicePresenter_MembersInjector, which is imported.

The trouble is the types. The class implements b_2, every holder is an a_2, the app manager is a c_2 and the image loader is a d. These names are unclear. They say nothing about what the class is, and any caller has to produce an a_2 rather than a javax.inject.Provider. The shape of the class is already a Dagger factory: one holder per dependency, a static create, and a static provideInstance that calls get() on each. So b_2 should be dagger.internal.Factory, a_2 should be Provider, c_2 should be com.jess.arms.integration.AppManager, and d should be com.jess.arms.http.imageloader.ImageLoader. RxErrorHandler is already imported by its real name and stays as it is.

I could wrap the existing names in small adapter classes, or leave them in place and add an overloaded create that takes Providers. Both keep the unclear names in the public signatures and double the surface for no gain. Swapping the imports and the declared types keeps every method body, field name and argument order unchanged. The only thing that moves is the type in each signature. MainPresenterFactory, WorkAreaPresenterFactory and UpdatePresenterFactory have the same layout with their own model and view types, so they get the identical swap. That keeps the four factories consistent.

The behaviour I want to keep: a fresh presenter on each request, only model and repository read before construction, and the four injected fields set afterwards, as the comment in provideInstance says. The null handling also stays as it is. There is still no check in the constructor or create, so a null Provider surfaces in get() exactly as before. The types must line up with what the members injector expects. If its injection methods still take c_2 or d, this factory will not compile, so I need to check that injector and update it with the same change. The presenter's own field types need the same look.

Anything that calls create or the constructor also has to pass Provider, AppManager and ImageLoader types now. That probably means the generated component or module code that builds these factories. Each call site needs a look, and the same goes for any other presenter factories and injectors that still use the a_2, c_2 or d names. Where one of those names is used only here, its import can simply go away. I should not assume it is unused elsewhere without checking.

A test should build the factory through create with plain Provider lambdas for all six dependencies. It should then call get() twice and confirm two distinct presenter instances. It should confirm that the model and repository values reached the constructor, and that the error handler, application, app manager and image loader fields hold the supplied objects after get() returns. A second case can pass a null holder to create and check that construction succeeds and the failure appears only on get(), matching the documented behaviour. The same checks are cheap to repeat for the three sibling factories.